The VIP switch handler screen starts navigation and finishes the Activity directly from the composable body. Each recomposition while in the Failed, Vip or fallback state can start the chat or VIP page again and call finish() again. Navigation should happen once per state, not once per recomposition, so users never see duplicate screens or repeated launches.

Right now VipSwitchHandlerScreen branches on the collected state. In the Failed, Vip and else branches it calls navigator.openChat or navigator.openVipPage, then casts context to Activity and calls finish(), all during composition. Composition can run many times for the same state, for example after a configuration change or any recomposition before the Activity is gone. Each pass fires the navigation again, which can stack duplicate activities. A composable body should not run side effects like this.

I will wrap each branch's navigation-and-finish pair in LaunchedEffect keyed on state. The effect then runs once when the state settles and again only if the state changes. SideEffect is the other choice, but it runs after every successful composition, so it keeps the repeat problem. DisposableEffect would work, but nothing here needs cleanup. The Loading branch stays as it is and keeps drawing the progress indicator. The safe-cast finish() is unchanged, so a non-Activity context is still only navigated. A test should recompose while in the Vip or Failed state and check that the navigator is called exactly once.